In the viewer layout builder, the map scroll container, the map hotspots and the panorama buttons register the viewer's owner as their watcher. They should use the viewer's dedicated watcher, the same one the rest of the viewer starts and passes around. That keeps activity on these components flowing to one place. Sibling builders that share this layout code need the same correction.

Right now ViewerLayoutBuilder calls setWatcher(this.viewer.getOwner()) in three places: the mapContainer that wraps mapPanel, each hotspot added to the map, and each button added to panoramaView. Elsewhere the watcher concept seems to be moving toward a single accessor. The load task starts TWViewer.getWatcher(viewer), and the test sets the core's watcher the same way. So the owner is probably the wrong object, or at least not the one that gets started. I'll switch all three calls to this.viewer.getWatcher(). I won't try to adapt getOwner or wrap it, because the viewer already exposes the watcher directly.

The same pattern is copied into PanelBuilder, both PageBuilder classes and ViewerComponentBuilder, so each of those needs the identical three edits. I still need to check that getWatcher exists on every viewer type these builders use. I also need to search for any remaining getOwner uses passed to setWatcher. A test should build a layout with a map and panorama buttons and assert that each component's watcher is the viewer's watcher instance.